Event bus calls across the app go through short, unclear accessor and method names, for example EventBus.c().b(...), or references to a class called c_2. It is hard to tell whether each call posts an event or registers a subscriber. All posting and registration should read as the standard EventBus API, with no change in behaviour, so the code is easier to read and maintain.

In ReplyDialog, both the delete-reply success path and the send-reply success path post EventBusMessage(53) through EventBus.c().b(...). Other screens use a mix of forms: EventBus.c(), bare c_2.c(), a fully qualified org.greenrobot.eventbus.c_2, and in one place a jc.c_2 with an l(...) method. The meaning of these names is unclear. From how they are used, c() is probably the default instance, b() or l() a post, and c(this) a register. I want every site to call EventBus.getDefault().post(...) or register(...), so a reader sees the intent directly.

The events, their codes and their order stay the same. In ReplyDialog the post still comes before replies.remove(position) in one path and after loadReplies(false) in the other. The sites that imported c_2 also need that import replaced with org.greenrobot.eventbus.EventBus. Subscribers for codes 53, 38 and 56 still need a look to confirm they receive the events. A test should check that a successful reply delete or send delivers exactly one EventBusMessage(53).